On the first successful device activation, the regular update request is sent before the new uid and server region are saved, so it goes out without the uid the server just assigned. It should carry the freshly stored uid and still run only on that first activation.

When activation succeeds, the handler reads the previously stored "uid", and if that is empty it calls Utility.regularUpdate with the upgrade type. Only afterwards does it write pi.uid and result.serverRegion into preferences. regularUpdate probably builds its request from the stored uid and server region, which still needs a look. If so, the first request goes out with an empty uid and possibly the wrong region. The cause is the ordering: the write comes after the call.

I'll store uid and serverregion first, but keep the TextUtils.isEmpty check on the uid value captured before the write. That way the "first activation only" rule is unchanged. I could pass the uid into regularUpdate as a parameter instead, but that changes its signature and callers. Reordering is smaller. The comment needs rewording to match. The fore_active_succ handling is untouched. If pi.uid comes back empty, a later activation triggers regularUpdate again, as it does today. A test should pin two things. With no stored uid, regularUpdate runs and sees the new uid. With a uid already stored, it is not called.